Several classes build typed Array instances through hand-rolled lazy class caching. Some use static fields such as class$javax$baja$sys$BInteger, filled with a null-check ternary. Others add reflective helpers that load an array class by name and return its component type. This boilerplate is hard to read, spreads mutable static state across files, and hides a simple intent. The goal is to build these arrays from plain class literals, with the same element types and the same behaviour.

In BApplicationManager, handleIOToNINSConversion and handleIOToConstantConversion each build propertyList as an Array typed with a BInteger class. The class comes from the static field class$javax$baja$sys$BInteger, which is set on first use inside a null-check ternary, and the result is always BInteger.class. The field adds nothing but noise and shared mutable state. So I drop it and pass BInteger.class straight to the Array constructor in both methods. Each list still gets a single BInteger.make(0) entry. I keep the comment about the typed array holding one zero, and the field's javadoc goes with the field.

The same pattern shows up elsewhere and I clean it up together. SpyderUnits, IOModelSpecificInfo and BOnlineDebuggingThread resolve String or BComponent through classFor or classForName on an array name with the flag false, which returns the component type. Swapping in String.class or BComponent.class gives the same type without reflection. In BOnlineDebuggingThread, TYPE can then be set directly from Sys.loadType(BOnlineDebuggingThread.class). BUtilityClass has the same null-check caching for BComponent and Slot. Once the literals are in, the helper methods and static fields have no callers left, but I still need to search for any other reference before deleting them. A test should confirm that trim on these arrays still returns arrays of the right element type, for example String[] from getSensorNames, and that propertyList still holds one BInteger zero.